In the DAO implementation for SkuTableInfo, the `insert` and `delete` methods name their parameter `obj`. That is vague and probably differs from how the parameter is named in the interface or its other implementations. Rename it to something that says what it holds. Behaviour must not change.

Today `insert(SkuTableInfo obj)` and `delete(SkuTableInfo obj)` each wrap one adapter call in a transaction. `insert` calls `__insertionAdapterOfSkuTableInfo.insert`. `delete` calls `__deletionAdapterOfSkuTableInfo.handle`. Both then call `setTransactionSuccessful` and finish with `endTransaction` in a `finally`. The logic is fine. The only trouble is that the name `obj` says nothing about the argument. It probably also doesn't match the name the `SkuTableInfoDao` interface declares, which hurts readability and how IDEs and generated docs show these methods.

I'm renaming the parameter to `entity` in both methods and updating the one use inside each body. I'm leaving the transaction structure, the adapter calls and the rollback comment alone. Parameter names aren't part of the Java signature, so callers aren't affected. I still need to check that the interface and any other methods in this class that take a `SkuTableInfo` use the same name. A test isn't really needed beyond confirming that the existing insert and delete paths still compile and still persist and remove rows.